The list adapters' getView methods use names that mislead or are simply sloppy. In the SMS message-log adapter, the row view is called "rowcontacts" even though it shows SMS entries, not contacts. Similar problems exist elsewhere: a parameter misspelled "paren", holder fields named "Message_Log" while they hold the contact views, and a redundant second copy of a holder. I want these names to say what they hold, so the adapters are easier to read and maintain. How any list looks or behaves must not change.

In the SMS adapter's getView, the local that holds the inflated or recycled row is called rowcontacts. It is inflated from paddy_item_listview_getmessagelog, so it is a message-log row. The name looks copied from a contacts adapter, and it makes a reader think the wrong layout is involved. The method inflates the row when convertView is null, fills an SMSHolder with the icon, number, body and checkbox views, and sets it as the tag. It then reads the holder back from the row's tag on both paths and binds from there.

The fix is a plain rename to row at every use: the null check, the inflate, each findViewById, setTag, the shared getTag read-back and the return. I am not touching the logic. The else branch assigns this.holder from convertView.getTag() rather than the local, which is odd and probably deserves its own look. But the later getTag read-back means binding works either way, and changing it here would mix a behaviour change into a naming cleanup.

The same pass fixes the other adapters. getView's parameter paren becomes parent. In the message-record adapter, the holder fields icon_Message_Log_messagelog and text_name_Message_Log_messagelog become icon_contact_messagelog and text_name_contact_messagelog, matching the view IDs they are looked up by. In the blacklist adapter, finalMViewHolder is dropped in favour of mViewHolder, since both come from the same tag. Every reference to a renamed field has to move with it, or the build breaks. A test should pin that behaviour is unchanged. New and recycled rows should bind through the holder taken from the row's tag, and the checkbox tag should be the position's SMSone.